The app crashes when plan prices finish loading while the standard plan screen has no live view, either because it has not been created yet or because its view was destroyed. A price update should simply skip that screen and still refresh the other plan views and options.

In BasicPlanDetails, when prices arrive, the callback writes Plans.basicPrice, standardPrice and familyPrice into StandardPlanDetails' static text views without checking them. The familyPriceView update above it already sits under a condition. Those statics are only set in onCreateView, so before that they are null and the call throws. On the StandardPlanDetails side, onDestroyView now clears the statics, but only when the destroyed view is the one they point to. After a teardown they are null again, so my caller has to cope with that case too.

I guard on basicPrice alone, because all three fields are set together in onCreateView and cleared together in onDestroyView. Plans.updatePlanOptions() still runs in every case. A test should send a price update when StandardPlanDetails has no view, both before creation and after destruction. It should see no crash and see the other views and plan options still update.